The password input view only reports input as finished when exactly four characters are entered, even when it is set up for a different maximum length. It also loses track of the last filled cell after edits that are not a simple single-character add or delete. Completion should fire at the configured length, and the filled cells should always match the current text.

Right now onTextChanged works out mStart from the edit itself. It uses start - 1 when lengthBefore is greater than lengthAfter, and start otherwise. That only holds for one character typed or deleted at the end. A paste, a multi-character delete, a setText call or an edit in the middle leaves mStart out of step with the real text, so probably the wrong cells get drawn as filled. Separately, the finish check compares mText.length() against a hard-coded 4 and ignores mMaxLength. With any other configured length, reaching that length never calls mOnInputFinishListener.inputFinish().

I'll derive mStart from the current text alone, as mText.length() - 1. That makes it -1 when empty and independent of how the edit happened. I'll also compare the length against mMaxLength. I still need to check that mMaxLength is set before the first onTextChanged, since EditText can call it during construction. I also need to confirm that the drawing code handles mStart of -1. Tests should cover: inputFinish fires exactly once at mMaxLength for lengths other than 4, mStart after pasting several characters, and mStart after clearing the text.